App tests are flaky because RxJava 1 network calls run on background IO or new-thread schedulers, so screens and lists can change while a test is mid-assertion. Tests need those calls to run deterministically, so that the UI only updates when a test deliberately lets the main looper run.

Today AppTestBase's resetState only re-enables ButterKnife's DebouncingOnClickListener between tests. The app's RxJava 1 network calls subscribe on the IO or new-thread schedulers, so the work finishes on a thread the test doesn't control. That work then answers through the main looper, and the answer can arrive at any point, which probably explains screens changing under a running test. I want the work to happen synchronously where it is subscribed, which is the test's main thread. The results would then still be posted to the main looper, so they show up only when the test idles it.

RxJavaHooks.setOnIOScheduler and setOnNewThreadScheduler, both returning Schedulers.immediate(), do this globally without touching app code. I set them in @Before so every test starts from the same state. RxJava 2 (Room and the live map's polling) has separate hooks, and I leave those alone so that those components keep their own threads. I should note that in the comment. I'll still need to check whether anything resets the hooks afterwards. A test should confirm that a list doesn't change until the looper is idled.